The length of one day in milliseconds appears as hand-written literals in several places: the subscription-end check, the app-update reminder and the update-dialog test. Each is spelled differently, which makes them hard to read and easy to get wrong. They should all use one standard, clearly named platform value, with behaviour unchanged.

Today each place hand-rolls the value. SharedPref adds 24L * 60 * 60 * 1000 to the parsed subscription end date. HomeActivity divides the gap between two parsed dates by 86400000d and rounds it. AccountTest subtracts 3 * 86400000L to make the stored "updateSeenOn" day look three days old. These are all the same quantity. Android already offers DateUtils.DAY_IN_MILLIS as a long with that fixed 24-hour value, so I can import android.text.format.DateUtils in all three files and use it without adding a constant of my own.

The one trap is in HomeActivity. The old divisor was a double literal, and the new constant is a long. If I divide a long by it directly, the division becomes integer division and truncates before Math.round ever runs, which would change when the "> 2" day check passes. So I cast the divisor to double. In SharedPref and the test the arithmetic stays in long, and 3 * DAY_IN_MILLIS is a long product, so nothing overflows. The existing test should keep passing as is: the update dialog is offered again once the stored day is three days back.